When a video upload reply lacks the expected success message, UploadVideoApi keeps the message from an earlier upload. The user can then see a stale confirmation for an upload that did not succeed. A success message with no paragraph tags is also not handled on purpose. A reply without a message should read as no message, and a plain success message should be shown in full.

Right now, when json.getJSONObject("success").getString("success_msg") throws a JSONException, the exception is only printed and serverResponse keeps whatever it held before. That could be null or an earlier upload's message, so parseResponse can report success for a failed reply. I will clear serverResponse to null in the catch block. parseResponse already treats null as "no message", so that path needs no other change. I will also update its doc comment to say it returns null after a reply without a message.

In parseResponse, the substring takes the text from after the first <p> up to the first </p>. Without a <p>, indexOf gives -1, so the start becomes 2. What happens next depends on where </p> sits: it may throw and fall back to serverResponse, or it may quietly return a truncated fragment. I will only slice when the response contains <p>, so a plain message comes back whole. A missing </p> still throws and falls back to the whole message. This is looser than the tag-presence guards the StringFormatter helpers get, which check for both the opening and closing tag. Tests should cover a reply without success_msg that follows a successful upload and expect null, "<p>Sent</p>" giving "Sent", a plain "Sent" staying whole, and "<p>Sent" falling back to the full string.